Several modal dialogs in the dialog package, including the one that asks for data to load, each build the same OK/Cancel scaffolding by hand: the padded grid panel, the right-aligned button row, OK as the default button, packing and centring on the main window, and the bookkeeping that records whether the user confirmed. Copies drift apart, and each fix or tweak has to be made several times. I want that shared behaviour defined once so every such dialog looks and acts the same. Callers must still read whether input was accepted and then read the entered values.

Today LoadDataDialog extends JDialog and implements ActionListener itself. Its constructor creates a GridBagLayout panel with an empty border of 10, 10, 0, 10 and lays out the name, path and conversion fields. It then adds a right-aligned FlowLayout row holding its own OK and Cancel buttons. It installs the panel as the content pane, makes OK the root pane's default button, packs, and centres on AppFrame. Its actionPerformed handles three sources. Browse fills the path field from the file chooser. OK runs the checks, sets inputOk and hides the dialog. Cancel disposes it. The dialog is hidden rather than disposed on OK so the caller can still read the fields afterwards. ShortestGroupPathDialog, SubsetNameDialog and GenerateNetworkDialog repeat almost exactly the same scaffolding, with only the validation differing.

I plan a common base class, OkCancelDialog, built from the parent frame and the title. It makes the dialog modal with dispose-on-close and provides the padded content panel. It has a finish(GridBagConstraints) step that places the button row using whatever grid row and width the subclass has already set, wires the buttons, sets the default button, packs and centres. The base's actionPerformed handles OK and Cancel. On OK it asks a protected okPressed() hook whether to accept, and only then records acceptance and hides. The base also carries isInputOk(), so LoadDataDialog drops its own inputOk field and accessor while callers keep calling the same method. GenerateNetworkDialog's comment mentions isOkay(), so that accessor still needs a look when I move it over.

I considered a static helper that just builds the button panel. It would remove the layout duplication but still leave every dialog with its own okay/cancel fields, listener plumbing and accepted flag, and that is where the copies are most likely to drift. A base class with a boolean hook keeps each subclass down to its fields and its validation.

LoadDataDialog still owns a Browse button, so its actionPerformed overrides the base. It handles browse itself and passes every other event to super.actionPerformed, so OK and Cancel keep working. okPressed keeps the checks in the same order as now. A missing name is reported only when nameField exists. A path that is not an existing file comes next. Last comes a null conversion choice when the combo box exists. The first failure is shown in an error message box and the method returns false, so the dialog stays open with the user's input intact. The row index and gridwidth of 3 are still set before finish, but the anchor and fill that were set just for the button row move into the base.

The other dialogs convert the same way. SubsetNameDialog shows itself from its constructor, so after setVisible returns it now calls dispose() explicitly, because the base only hides on OK. The callers of LoadDataDialog probably dispose it after reading the getters. I should check that, since hiding on OK was already the behaviour and does not change here.

A test should pin down these cases. With invalid input, pressing OK leaves the dialog visible and isInputOk false. With a valid name, an existing file and a chosen table, OK hides the dialog, isInputOk becomes true, and getPath and getConversionChoice still return the entered values. Cancel leaves isInputOk false. Browse never closes the dialog. The Enter key still triggers OK through the default button.